The phone-change verification callbacks read as `owner.owner.verifyDialog`. The callback's field and the task's activity field are both called `owner`, so the chain is hard to follow. Rename them so each hop says what it holds: the task, then the activity. Toast texts and dialog dismissals must behave as before.

In `VerifyCodeRequestFailed`, the `owner` field holds a `PhoneChangeVerifyCodeTask`. `run()` then reaches `owner.owner` to get the activity, toast "请求失败" on it, and dismiss its `verifyDialog`. The doubled name hides which object is which. I'll call the callback's field `task` and read the activity through `task.activity`. That means the field on `PhoneChangeVerifyCodeTask` itself has to be renamed to `activity`. The same goes for `ProfileUpdateTask`, whose runnables also read `holder.owner`.

The rename is mechanical, but it has to reach every sibling runnable in the same pass, or compilation breaks. That covers the other `VerifyCode*` classes and the profile-update ones (`Dismiss*Runnable`, `ProfileSubmitFailed`). The task classes where the field is declared need the same edit, and probably any other code that reads it.

Behaviour must not change. The toast text, the dismiss, and the order of those two calls stay as they are in each class. A compile plus a quick run of the failed-request path should confirm the toast still appears and the dialog closes.